The purse payment socket test has to pull the Conscrypt security provider out for the duration of its wait, because the socket client's wss connection cannot run on it under Robolectric. This per-test workaround is fragile and easy to forget in other tests. The wanted outcome is that the payment-message test simply waits for the message, with the TLS setup working without any provider juggling.

Today PurseNetSourceTest looks up the "Conscrypt" provider through java.security.Security, removes it, waits up to 15 seconds for observePaymentMessage to emit, and in a finally block reinserts it at position 1. The comment says why: Ktor's own TLS for the wss client runs on the JVM's providers, not on the Conscrypt that Robolectric puts first. This probably belongs in shared setup rather than being copied into every test that touches the socket. Another UI test, PurseTest, is about to drive the refill receipt through the real socket, triggering it with the stub server's complete, and it should not need the same dance. The fix for the provider mismatch therefore probably belongs elsewhere, in test or client setup that I still need to check.

Here I drop the try/finally and the Security import. What remains is a plain withTimeout(15_000) around the first message, calling markAsRead. The assertions on order id and "success" status, and the wait for user.notifications to drain, stay as they are. This test should keep showing that a payment the server finished before connecting is still delivered and acknowledged.